Command classes such as Consult build their request header from bare numbers like 0xa1, 65 and 60, and the same request marker appears as 0xa1 in some classes and -95 in others. The wire protocol should be readable and consistent so opcodes can be checked and reused.

Consult logs the call details, then calls walloc(0xa1, 65, 60) before writing gate, invoke and c1. Nothing says what these three values mean. Hold and Conference also use 0xa1, while Answer, Clear, Transfer and others use -95. These two spellings probably give the same byte on the wire, but that depends on how walloc narrows its first argument, which still needs a look. Comments in one class cannot fix this across all of them. One set of shared constants for the request marker, the function group and each service opcode can. So Consult will import the shared definitions class and pass the request, switch-function and consultation-call names.

The opcode is still 60 in meaning, so only readability changes. Every sibling command goes through the same rewrite, and the constants must match the old literals exactly. A test should check that the header bytes Consult writes, along with the rest of its frame, stay byte-for-byte the same as before. The same check should cover one class that used -95.